Courses fetched from the server cannot be saved to the app's local course store. We need a way to turn a fetched course into the stored form so that the app can remember which courses the user has seen and later mark them as read.

CourseInfo today is the serializable object built from server data. It can already turn itself into a SharedResource for sharing, but it has no way to become the row that the local SQLite course table holds. That table keeps only an id, a nickname and an is_read flag, one row per id, and addOrUpdateCourseDTO writes it with replace-on-conflict. I add a toCourseDTO method next to the share conversion, copying only id and nickname. The mapping stays with CourseInfo so callers don't rebuild the DTO from getters at each call site.

isRead is left at its default of false, since a course converted from the server has not been read yet. Because the write replaces any existing row with the same id, a course the user already read could be reset to unread if it is saved again. Callers probably need to check that before writing. A test should pin down that id and nickname carry over and that isRead starts false.